When the remote-pairing prompt on the camera is closed without an answer (an outside tap, the back key, or leaving the screen), the camera stays marked as busy with a connection attempt. Later pairing requests are then refused as "camera busy", even though nothing is pairing. The camera should become available for pairing again.

In showYesOrNo, QRActivity opens a bottom sheet that asks whether device "name" may pair. The camera's connectStatus on CameraViewActivity's model is probably set to CONNECT_ING while this prompt is up. The OK and cancel buttons presumably settle it. A sheet dismissed any other way has no handler, so the status stays CONNECT_ING. The scanner side now reads the "0,1" reply as "camera busy", so a stuck status blocks every later pairing attempt.

I am attaching a cancel listener to the BottomSheetDialog inside setView. Cancel fires for an outside tap and for the back key. It does not fire for a programmatic dismiss, so the explicit button paths keep their own status handling. Whether leaving the screen also cancels the sheet still needs a check. The listener moves the status back to CONNECT_READY only if it is still CONNECT_ING, so a status that has already moved on stays as it is. CameraViewActivity.weak may be null, so the access is null-safe. A test should dismiss the sheet by back press and check that the status returns to ready. It should also check that a status other than CONNECT_ING is unchanged.